In the gallery share screen's setup code, several local variables carry the `m` prefix: the title text view, the share and delete button text views, and the grid layout manager. In this codebase the `m` prefix marks member fields, such as `mRecyclerView`, `mHeaderBar` and `mAdapter`. Using it on locals misleads readers into thinking these are fields, and it likely trips the project's naming checks. Please bring these locals in line with the naming convention. The screen's behaviour must stay exactly the same.

Right now the setup code looks up three TextViews with findViewById: `mTvTitle`, `mTvShareBtn` and `mTvDeleteBtn`. It sets their text from strings fetched through `FrameworksApplication.getInstance().getText(...)`. A little further down it builds `mGridLayoutManager` with `GalleryAdapter.SPAN_COUNT` and attaches a span-size lookup that delegates to `mAdapter.getSpanSize`. It then hands the manager to `mRecyclerView`. All four are declared with a type inside the method, so they are locals. The `m` prefix on them clashes with the real fields around them, such as `mSelectBar`, `mRecyclerView`, `mHeaderBar`, `mAdapter` and `mCategories`. A reader could easily think `mGridLayoutManager` is stored and used somewhere else.

The fix is to drop the prefix and lower-case the next letter: `tvTitle`, `tvShareBtn`, `tvDeleteBtn` and `gridLayoutManager`. Every later use inside the same block is renamed to match. I could promote them to real fields instead, which would make the prefix correct. That would widen their lifetime and the class's state for no benefit, because nothing outside this setup needs them.

I need to check that no other local or field already uses these names, so the rename doesn't shadow anything. I also need to check that every reference is inside the same scope, including the anonymous `SpanSizeLookup`. That lookup reads `mAdapter`, a field, and not the renamed manager, so it is unaffected. The pure rename changes no types, no resource IDs and no call order. Runtime behaviour is therefore identical, and no other file should need to change. No new test is really needed. The screen should still show the same title and button labels and lay out the grid with the same span sizes. A build plus a run of any existing naming or lint check, if the project has one, should confirm the warning is gone.